When a favourite IPTV channel is shown on the home screen and gets focus, the hero area stays static. A focused film or show can play a trailer, but a live channel shows nothing. The hero should play a live preview of the focused favourite channel. The preview must be muted and must stay within the provider's connection limit. It must stop when the hero moves to another item or the user leaves home. Channels with DRM should not be previewed. This gives live TV the same feel on home as other content and lets viewers glance at a channel without opening it.

Today the home screen's hero handles trailers for films and shows. The HomeScreen composable passes a trailer key, delay and volume to the hero. When the hero item is an IPTV channel card, its status is "iptv:" plus the channel id, but nothing plays in the hero. Favourite channels only reach home when the per-profile setting "profile_<id>_iptv_favorites_on_home" is on, and their cards are keyed by the hash of the channel id. The work therefore starts from that card id and goes back to a favourite channel.

On the view-model side, I resolve the card id back to a channel. I take a snapshot without a network EPG fetch and pick the channel whose id hashes to the card id and that is among the favourites. Previewing is allowed only when such a channel exists and its drmInfo is null. The policy also carries the repository's stream policy so the provider's connection limit can be weighed. Stalker portal channels need their link resolved before playback. If resolution fails, there is no preview. For Xtream accounts, a usage call reads the panel's user_info so admission can check how many connections are in use. Unknown counts stay null rather than guessed.

In the composable, I keep one ExoPlayer for the hero, created lazily with volume 0. The preview session tracker runs off the account check. A LaunchedEffect keyed on the hero IPTV item's id admits the player and builds the media source. It uses the channel's request headers and a user-agent fallback, and picks HLS when the URL path ends in .m3u8 or .m3u. It then prepares and plays. When the hero is no longer an IPTV item, the session is left and the player stopped. A DisposableEffect releases everything when home goes away. The hero receives the player only once a URL is prepared, so it never shows an empty surface. I reuse the hero rather than launching the full player because a preview must stay lightweight and muted, and must give up its connection the moment focus moves. Netflix-style home is excluded.

Edge cases matter. If admission is refused because the provider is at its limit, nothing plays. If focus moves quickly, the effect restarts and clears the prepared URL first. A channel that is no longer a favourite resolves to null and gets no preview.

The test needs to pin down the whole path on a TV configuration. A MockWebServer serves an M3U with a single "News HD" entry pointing back at the server and returns 404 for anything else. The test saves that playlist and favourites its only channel. It turns on favourites-on-home for the current profile, and waits for the channel card and for focus on one of the two title cards. It sends a D-pad down as a down/up pair, idling the main looper after each. Once focus is on "News HD", it waits up to 15 seconds for a PlayerView whose player's current media item URI equals the stream URL. It then asserts the volume is exactly 0f. The server is shut down at the end.

This changes the test file's imports. They need the boolean preferences key, PlayerView, IptvConfig and IptvPlaylistEntry, the mockwebserver classes and assertEquals. The class comment should also mention the hero's live preview alongside the row layers it already covers.